The load-finish callback in SpriteTreeSeasonBook has a private helper called onFinish2. The name says nothing about what it does, and the comments that explain the ordering mention it too. It should get a name that describes its job, which is applying the loaded season, with no change in behavior.

Inside the onSeasonLoadFinish callback there is a private helper named onFinish2. It takes the pending seasonLoadTask with checkNotNull, clears the task references before it checks for success, and then applies the result. The outer finish handler logs if isSeasonLoadStarted was never recorded. It then resets that flag, calls onFinish2, and calls landscape.notifyOnSeasonLoadFinish. The trouble is only the name: "onFinish2" looks like a second callback hook when it is really the step that applies the loaded season. I want a name that reads correctly at the call site, so I'm renaming it applyLoadedSeason and leaving the code where it is rather than moving it out of the callback.

The helper is private to the anonymous Task.Callback object, so the only places to update are its declaration, its single call site and the comment that says the flag is reset before the helper runs, which names it twice. Call order and behavior stay the same, so existing tests on load finish should pass unchanged. No new test is needed.